When the album selection screen is recreated after process death or a configuration change, old fragment state can still come back. The saved bundle is cleared too late in creation. The screen should always start clean with just one fresh album fragment.

Right now `onCreateByFrameworks` clears `savedInstanceState` and then calls the super method, which runs setup and adds a new AlbumFragment. I suspect the framework base class hands the bundle to the activity's real `super.onCreate` before `onCreateByFrameworks` runs, probably from `onCreateBefore`. If so, clearing it inside `onCreateByFrameworks` is too late: fragments may already be restored, and we end up with a stale fragment stacked under the new one. I still need to check the base class's call order to be sure.

The fix is to override `onCreateBefore`, clear the bundle there, then call `super.onCreateBefore` with the emptied bundle. `onCreateByFrameworks` keeps the super call, the layout and container setup, and the adding of the fresh AlbumFragment. A null bundle on first launch is already handled by the null check. A test should rotate or recreate the activity and confirm that exactly one AlbumFragment sits in the container.